The comment list views call JumpRouter helpers under names the router no longer uses. The comment parser has been renamed, along with the content-open and video-comment entry points. These call sites must be brought in line so the module compiles again. Parsing behaviour should stay exactly as it is.

In both the initial load and the paging path of XCommentPListView, the response's ReviewDetails list is walked. Each raw element is swapped in place for the CommentStruct that JumpRouter.parseComments returns, then the list is copied onward. The router now exposes that parser as parseComment. The other entry points are being renamed too: openContentView becomes onContentClick, openVideoCommentIntent becomes toVideoCommentWithTitle, and there are similar renames for the QR and web helpers. So every caller has to follow, or the build fails.

I'll keep this to a pure rename at the call sites rather than leaving a deprecated alias on the router. An alias would hide stragglers. The loop structure, the null checks through ObjTool, and the in-place set stay untouched. The same edit is needed in XCommentPListViewVideo, VideoGBActivity, PicsWatchGalleryActivity and the various content-click listeners. I still need to search for any remaining old names. A compile is the main check. Beyond that, a test should confirm that lists still hold CommentStructs after parsing.